Theme actions such as BottomSlideAction still extend ThemeAction2. The theme classes should instead derive directly from ActionLayer, the same base type their inner frame layers already use. That gives the whole theme code one consistent base class instead of two.

BottomSlideAction currently extends ThemeAction2 and holds a separate ActionLayer field, frameAction. Its imports pull in both ActionLayer and ThemeAction2. The same pattern repeats across the effect, transition and multipage themes: ZoomFadeAction, CenterZoomAction, SlideTransition, TwoPageTheme, BaseAction and others. I want every one of them to extend ActionLayer directly. Doing them together keeps the hierarchy consistent, instead of leaving some themes on ThemeAction2 while others move.

The mechanical change is to swap the superclass and rewrite the ThemeAction2 import to ActionLayer. That leaves a duplicate ActionLayer import here, which is redundant but compiles; I may tidy it later. The riskier part is behavioural. Anything the body relies on from ThemeAction2, such as constructor arguments, overridden hooks or helpers, probably needs to exist on ActionLayer, and that still needs a look. A test should build BottomSlideAction with its usual arguments and check that it is still accepted wherever a theme action is expected.